The map screen has three problems. The zoom-in and zoom-out buttons step from the zoom level they last set rather than from the level the map currently shows. After the user pinches or the map zooms by itself, a button press jumps or seems to do nothing. When a Bing style cannot be applied, the error snackbar is built off the UI thread. On Android 13 and later, the notification permission prompt can appear again every time the view is set up. Each button press should move exactly one level from what is on screen. The error message should show reliably. The prompt should be asked once per screen.

Right now `zoomIn` and `zoomOut` work only from the `zoomValue` field. They bump it within 3..20 and pass it to `mController?.setZoom`. Nothing refreshes that field when the map's real zoom changes through gestures or other code, so it drifts from `mapView.zoomLevelDouble`. The next button press then sets a level relative to a stale number. The fix is to re-read the field from `mapView?.zoomLevelDouble?.toInt()` at the start of both functions, and fall back to the old value when the map is null. I prefer that to adding a zoom listener that keeps the field in sync. It is local, it can't miss an event, and the existing 3..20 bounds then apply to the real level. One edge case: `toInt()` truncates a fractional level. Zooming in from something like 17.6 lands on 18, and zooming out lands on 16. That is acceptable for whole-level steps.

In `setBingStyle` the work runs inside `withContext(Dispatchers.IO)`. The success path already switches to Main for the filter reset and `setTileSource`. The else branch, where the style cannot be used, calls `Snackbar.make` on `findViewById(android.R.id.content)` and `show()` directly on the IO thread. I'll wrap that branch, including the `currentStyle = null` reset, in `withContext(Dispatchers.Main)`, so it matches the success path. I'll also update the comment so it says the snackbar runs on Main too.

For notifications, the TIRAMISU branch calls `requestNotificationPermission()` whenever `checkNotificationPermission()` is false. This code path is probably reached more than once per activity, so a denied or dismissed prompt keeps coming back. I'll add a private boolean on the activity that is set the first time we request, and skip the request while it is set. Because it is an instance field, a recreated activity resets it and may ask again. Persisting it would change behaviour beyond what is needed here.

The zoom test has to change with this. After idling the looper for 3 seconds, one zoom-in click now expects 19 instead of 18. Two zoom-out clicks then expect 17 instead of 16, because the steps are counted from the map's real level and not from the stale field. A test should pin down that a click moves exactly one level from `mapView.getZoomLevelDouble()`. Checking that the 20 and 3 limits still stop further steps would be a useful addition.